The setter methods in SelectAlbumCoverInjector are named injectFirst and injectSecond. Those names say nothing about which field each one fills. Rename them so each name says what it sets, the presenter and the viewModel. That keeps calls readable and matches the field-based names being adopted across the other injector classes.

Right now SelectAlbumCoverInjector has two static setters. injectFirst assigns an AlbumCoverPresenter to instance.presenter, and injectSecond assigns an ObservableFlagState to instance.viewModel. The names only reflect an order, so anyone reading a call site has to open the class to learn which field gets written. The other injectors are being brought to one rule at the same time: each method is named after the field it fills, such as injectPresenter and injectViewModel in MoveToFolderFragmentInjector and EditPersonActivityInjector. I'll follow that rule here instead of choosing some other scheme, so every injector reads the same way.

The method bodies and signature types stay the same. Only the names change, to injectPresenter and injectViewModel, and the existing comments already fit those names. Because these are public static methods, every caller of injectFirst and injectSecond has to be updated, probably in the activity's component or generated wiring. I still need to search the project for those call sites. A test should call each renamed method on a SelectAlbumCoverActivity and check that the intended field holds the passed object.